Some comments in the Free3dMountPoseSync validation code are written in Chinese, while the surrounding comments are in English. Contributors who don't read Chinese can't follow the validity rules. All comments in that file should be in English, and their meaning should stay the same.

Three comments in Free3dMountPoseSync are still in Chinese. One sits on isValid and says every component must be finite and the quaternion must be a unit quaternion. One is on the norm check and says the squared norm must be above a tiny floor and within tolerance of 1. The third is on MIN_QUATERNION_NORM_SQUARED and says that below this value the quaternion cannot be normalized. The comments next to them, such as the one about widening to double and the KDoc on the tolerance, are already in English. The same cleanup is happening in the payload and ride-intent files.

I'll translate each comment in place. I won't reword the neighbouring comments, because they already match the code. The logic, the constants and the comparisons stay exactly as they are, so no behaviour changes. No new test is needed, and the existing validation tests should pass untouched.